Screens that take a plugin style each use their own helper to read the style's attributes. The couples screen uses one helper and the space image/video screen uses another, though both only look up attribute 0 to set the top bar background. Focus images also have their own model, separate from the general space-image model. I want one shared style holder used by both screens, and I want the couples cover to come from the shared space-image model. This stops the duplicates from drifting apart. The top bar and cover must look and behave exactly as they do now.

Today `CouplesActivity` builds a `ThemeHelper`, calls `setStyle(2131427328)` and reads `getStyledAttributes()`. When attribute 0 is present it replaces the top bar background; otherwise the bar keeps its default. For the cover it asks `coupleApi.getFocusImages(couple)` for a `PagedList<FocusImage>`. If that list is empty, it requests focus images from the server. Both then and in the `SpaceFocusImagesProtocol` response path, it loads the first item's URL as the cover. `ZmSpaceVedioImageActivity` does the same style work through a separate `StyleHelper`, with the same rule that only attribute index 0 changes the top bar.

The need is duplication. Two helper types do the same job of turning a style id into the plugin-attribute `TypedArray`, and focus images are a model of their own. I am replacing both helpers with one `com.elnenia.core` class that keeps the style id and the array. Its `setStyle` recycles any array it already holds before reading `R.styleable.viewPluginAttrs`, it has a `release()`, and `getStyleId()` returns -1 until a style is set. I could make one old helper delegate to the other, but that keeps two names for one concept, so I'd rather switch both call sites to a single type. For the cover, the page type becomes the shared space-image model, which holds an image id and an image URL.

There are edge cases. The new accessor `getTypedArray()` returns null before any style is set and after `release()`. `ZmSpaceVedioImageActivity` already null-checks it. `CouplesActivity` calls `hasValue(0)` right after `setStyle`, so the array is present there, but it has no null guard. That would matter if someone later calls `release` earlier. On the model side, `fromJson` keeps id 0 when "id" is absent or null, and returns null when "imageUrl" is missing. A cover list may therefore need a look for null items. I also still need to confirm that the new model answers the `getUrl()` call the cover code makes, since its own accessor is `getImageUrl()`.

Other code has to move with this. The return type of `coupleApi.getFocusImages` and `SpaceFocusImagesProtocol.getPagedList()` must become the shared model, along with whatever parses focus-image JSON. The old `ThemeHelper` and `StyleHelper` can probably go once no caller is left. The imports in both activities change accordingly.

A test should cover the following:
- Calling `setStyle` twice recycles the first array and exposes only the second.
- `getTypedArray` is null before any style is set and after `release`.
- The top bar background changes only when attribute 0 is present.
- Parsing keeps id 0 for a null "id" and yields null without "imageUrl".
- The couples cover is loaded from the first focus image, whether it comes from the cache or the server response.